Across the screen helper classes, getStyle(String controlName) is written inconsistently. Some helpers return a bare 0 and others return SWT.NONE, each through a throwaway local variable. The goal is one uniform, readable form that says plainly "no extra SWT style bits" without changing behaviour.

In YCDEnterpriseUserQueueSubscriptionWizardPageHelper, getStyle declares a local int style set to 0 and returns it unchanged. Its Javadoc already says it returns 0 so that no extra style bits are added. The matching helpers across the project use one of two forms: a literal 0, or SWT.NONE, in both cases stored in a local first. Both return zero. The literal 0 hides the intent, and the local adds nothing. I'll make each method return SWT.NONE directly. Callers see exactly the same value, so behaviour does not change.

This file doesn't import org.eclipse.swt.SWT yet, so I need to add that import. The other helpers that used 0 probably need the same check. The controlName parameter stays unused, which is fine because it is part of the helper contract. A test only needs to pin that getStyle returns 0 (SWT.NONE) for any control name, including null.